Several identifiers across the SDK integration code are misspelled: the login-preferences key constant (`YSDK_LONGIN_KEY`), the balance query run when a payment result is unknown (`queryUserBalanceByPayResultUnknow`), the timer singleton accessor (`getIntance`), the lifecycle "start" action constant (`ACTION_ON_STRAT`), the SDK version constant (`DBY_SDK_VERSION`), the ad-close type constants (`AD_COLSE_*`) and a `fromat` parameter. They make the code harder to search and read, and they leak into public API. All of them should be spelled correctly, with no change in behaviour and no loss of any login data users have already saved.

In this class the misspellings are concentrated in two places. The private constant `YSDK_LONGIN_KEY` names both the SharedPreferences file and the entry key used by `saveLoginParams`, `readLoginParams` and `clearLoginParams`. The public method `queryUserBalanceByPayResultUnknow` is called from the pay callback's `case -1` branch, where the result is unknown. Inside that method, the HTTP callback cancels and restarts the retry timer through `TimerUtil.getIntance()` while `mQueryCount <= 5`. None of this is broken at runtime. The names are simply wrong, and two of them, the public method and the timer accessor, are part of the surface other classes call.

The preference constant needs the most care. Only the identifier is misspelled. Its value is "ysdLoginKey", and that string is what is actually written to disk. I am renaming the identifier to `YSDK_LOGIN_KEY` and deliberately leaving the value byte-for-byte as it is. If I "fixed" the value too, `readLoginParams` would look in a new preferences file, find nothing, and return whatever its JSONException path produces. Every existing user would effectively lose their saved login. The same rule applies to `ACTION_ON_STRAT`, whose value is "onStart", and to the version constant, whose value "rh-android-v1.3.4" stays unchanged. Only the names move.

For the public method and `getIntance`, I considered keeping the old names as deprecated aliases that forward to the corrected ones. That would protect any external callers. Within the project, though, the only caller of the query method is probably the timer task in `TimerUtil`, plus this class's own pay callback. Aliases would keep the typo visible indefinitely. I am doing a straight rename and updating every call site in the same change: the six `getIntance()` uses inside the query callback, the `case -1` call, and the `TimerTask.run` body in `TimerUtil`. A search for the old names across the whole project is still needed before I'm confident nothing else, such as reflection or a game-side bridge, refers to them.

The other files get the same treatment. `LifecycleHelper.ACTION_ON_STRAT` becomes `ACTION_ON_START`, and its uses in `containsKey`/`remove` and in `DYBSDK.onStart`'s `addAction` call are updated with it. `ConstantUtil.DBY_SDK_VERSION` and the `AD_COLSE_*` constants are renamed. Their references still need a look, because any class that reads them will stop compiling until updated. `SpeechManager.start` only has a local parameter rename, so callers are unaffected.

Edge cases are mostly about keeping behaviour identical. The retry bound `mQueryCount <= 5` and the cancel-then-start ordering in both `onComplete` (including its JSONException path) and `onFault` must stay exactly as they are. The stored key string must stay unchanged. The lifecycle action string must remain "onStart", so a queued action still matches when the listener is attached later.

For tests, the compile is the first gate, since any missed reference fails loudly. Beyond that, I'd pin down two things. First, a preference written under "ysdLoginKey" before the rename is still returned by `readLoginParams` afterward, and `clearLoginParams` still blanks it. Second, an unknown pay result still triggers the balance query and the timer-driven retries up to the existing count. A lifecycle test should also confirm that an onStart action queued through `addAction` before a listener exists is still delivered.